The campaign main screen can crash when a network request finishes after the user has already left it. The success path, the parse-error path and the failure path all pop up toasts or a dialog tied to the fragment's activity. Once the fragment is detached, that activity is gone. A late response should simply be ignored for display purposes instead of bringing the app down. This matters because slow networks make this easy to hit.

In CampaignMainFragment, the async response handler uses getActivity() at several points. It builds a PopuDialog when the user doesn't meet the conditions for creating a campaign. It calls T.showShort with the server's errorMsg, with "解释错误" on a JSONException, and with "网络连接错误" on a ConnectException in onFailure, plus the errorMsg from errorResponse. None of these checks whether the fragment is still attached. If the user navigates away before the callback fires, getActivity() returns null, and the dialog or toast probably crashes on a null context.

The fix I'm going with is to wrap each of these UI calls in a getActivity()!=null check. For the dialog branch, the plain else becomes else if(getActivity()!=null), so nothing shows when the fragment is detached. The success branch that starts CampaignCreateActivity uses mContext and stays as it is. I could switch the toasts to mContext, as is done elsewhere in the project. That would still pop a toast for a screen the user has left, though, and PopuDialog needs a real activity anyway. Guarding keeps the behaviour consistent and matches the same pattern applied in sibling fragments like CampaignConstitutionFragment and CareerMultitrayFragment. The parsing and printStackTrace calls still run regardless. Only the display is skipped.

For a test: simulate the fragment being detached, then deliver a success response with the non-qualifying case, an error status, malformed JSON, a ConnectException failure and a failure with an errorResponse. In each case, no crash should occur and no dialog or toast should appear. While attached, the same messages should still show as before.